The message list screen, like several other list screens, stops its pull-to-refresh and load-more indicators through calls named `s()` and `t()` on the refresh layout. Nobody can tell which call does what. These should be calls whose names say what they do, so the screens are easier to read and maintain.

In the message list activity's network callback, both the error path and the response path call `refreshLayout.s()` and then `refreshLayout.t()`, inside a null check. The comment in the response path says this ends the refresh and load-more states first, so the spinner also stops on the early return and in the error branches. Because of the names, a reader has to guess which call ends load-more and which ends refresh. The layout offers `finishLoadmore()` and `finishRefreshing()`, and I'll use those. The same swap goes into the other list activities, and `refreshLayout.y()` becomes `startRefresh()` where it appears. I'll keep the existing call order in each file, so load-more before refresh here.

I should check that each short name really maps to the long name I'm putting in its place. Some files call `t()` before `s()`, so the pairing has to stay consistent across them. The behaviour should not change: the spinner still stops on error, on early return, and when parsing fails. A quick manual check of pull-to-refresh and load-more on this screen, including a network failure, should show both indicators stop in every case.